The camera client holds its TCP socket connection in a private field called `transport`, but the class itself extends `Transport`. When reading the connect, notification-listener and disconnect code, it is easy to confuse the socket connection with the client's own transport role. The sibling field for HTTP commands is already called `httpClient`, so the naming is inconsistent. I want the socket field renamed so it clearly means "the TCP connection to the camera" and matches the HTTP field's naming. Runtime behaviour must stay exactly the same.

The client keeps the `SocketClient` handed over from the broadcast session in a private field named `transport`. The constructor assigns it from `session.socket`, and several places use it. The notification listener attaches and detaches a `SocketClient.DataListener` on it. The disconnect path checks `getPort() == 0` to decide whether to skip the status poll, then closes it. The connect path reuses it if it is already on port 3333, or otherwise calls `connect(ip, 3333, 1000)` and registers the client as its close listener. The reconnect timer tries `connect(ipAddress, 3333, 1000)` again.

The trouble is only in the name. The class extends `Transport`, so a field also called `transport` reads as if it referred to the object itself or to a superclass member. In a line like `transport.close()` a few lines after `disconnected = true`, it is not obvious at first glance that only the socket is being closed. Meanwhile the neighbouring field is `httpClient`, a `CommandQueue`. Naming the socket `tcpClient` makes the two channels read as a pair and removes the clash with the base type. I considered `socket`, to mirror `session.socket`. I prefer `tcpClient` because the code already talks to the camera through "clients", and it says which protocol the field carries.

The field is private, so only this class needs touching. I rename the declaration and every read: the constructor, `startNotificationListener`, `stopNotificationListener`, the disconnect method, the connect method, and the reconnect branch inside the timer. I still need to check that no anonymous or inner class, such as the data listener or the timer task, refers to the old name in a spot I would miss. The compiler will catch that anyway. I also need to check that `Transport` does not declare a member named `tcpClient`, because the new field would hide it. The comment about "a transport already on port 3333" uses the word generically and can stay.

There are no behavioural edge cases to handle, since every call and argument is unchanged. The main risk is a half-done rename that leaves some path on a stale reference. That cannot compile here, because the old name will no longer exist.

A test should pin down that the observable behaviour is unchanged. Connecting when the socket already reports port 3333 should skip a new connect and still register the close listener. A disconnect with `getPort() == 0` should return a plain success without polling, stop the notification listener and close the socket. The reconnect path should still attempt port 3333 with the 1000 ms timeout.